The cart screen is out of step with the app's dialogs and logging helper. The spec chooser it opens should use the same confirm/cancel callback wording as the other dialogs, and its "buy again" trace should go through the standard debug log level. Choosing a spec, cancelling, and buying again must all keep working exactly as they do now.

ShopCarActivity opens ChooseSpecDialog with an anonymous ChooseSpecDialog.SelectItemCallback. It overrides onSpecSelected(specId, count), which logs and then branches on directBuy, and an empty onSpecCancelled. The new LogoutDialog uses onConfirm and onCancel for its answers, so the spec dialog's callback is probably being renamed to match. Because both methods carry @Override, the old names stop compiling as soon as the interface changes. I could keep the old names in the interface alongside the new ones, but that leaves two vocabularies, so I'll just rename the overrides. The bodies stay as they are: the confirm path still logs specId and count and branches on directBuy, and cancel still does nothing.

The ACTION_BUY_AGAIN handler calls lantevan.util.Log.print. I'm switching it to Log.d, probably because d is the preferred debug-level call now. I still need to check whether print survives in that utility and whether other callers of it, or other implementers of ChooseSpecDialog.SelectItemCallback, need the same edits. A check should confirm three things: confirming a spec still reaches the directBuy branch or the normal path with the right specId and count, cancelling has no effect, and buy-again still logs and re-adds items.